Clean up redundant casts across the app's Java sources. Newer SDKs make findViewById generic, and several numeric expressions carry casts that change nothing. This leaves lint and IDE warnings and makes the code noisier to read. The behaviour of every affected line must stay exactly the same.

In CustomGroup, the fit test compares the bitmap's aspect ratio with the area's ratio as (float) bitmap.getWidth() / (float) bitmap.getHeight() > (float) w / (float) h. When the left operand of a division is already a float, the int divisor is promoted to float anyway. So the second cast on each side does nothing, and dropping it leaves the comparison as float division, with identical results. The 2000x1000 in 1080x1570 example in the comment still holds. I keep the first cast on each side. Without it the division would become integer division, which would silently break the choice between width fit and height fit. The scaled sizes passed to createScaledBitmap stay in int arithmetic on purpose, and I leave them alone.

The same kind of cleanup goes elsewhere. View casts on findViewById can go wherever the target type is declared. (float) 0.05 becomes 0.05f. In MeshView the outer (float) around Swidth / ratioImage is removed, and the outer int cast stays. In ActivityFace the LayoutMode cast in the idMode loop also goes, since the array element type carries the inference. A quick run to check layout and fit on a wide and a tall image is enough, because no logic changes.